The immersive-insets extensions for views (immerseNavigation, immerseStatus) still import their padding and item-decoration helpers from the old app.common.core.insets package. The rest of the app has moved to the consolidated app.insets helpers. This file should use those too, so it builds against the current helper set with no change in behaviour.

Today immerseNavigation and immerseStatus grow the view's padding with bottomPadding and topPadding, and import setItemDecoration, all from app.common.core.insets. Each runs once from an insets listener: it adds the navigation or status bar height, sets a compat tag and then clears its own listener. That way the padding is added only once. Related files already use app.insets (dimen, find, inflate, setItemDecoration) and are swapping other old package references such as the Logger. This file is probably one of the last callers keeping the old package alive.

My fix is a rename only. I import padBottom, padTop and setItemDecoration from app.insets and use the += statements on the new properties. I don't add local aliases, because they would keep two names for the same thing. I still need to confirm that padBottom and padTop are read-write properties in app.insets that add to the current padding the same way the old ones did. A test should pin down that a view gains exactly the bar height once and that the tag is set.